The signing code in ToothlessSign works correctly but is cluttered. It iterates over raw Map.Entry, casts keys that are already strings, and keeps a redundant alias of the StringBuffer. It should be cleaned up to compile without raw-type warnings while producing exactly the same signatures.

The method copies the parameter map into a TreeMap<String, Object> and walks its entry set. The loop variable is a raw Map.Entry, so the key is cast back to String before it is appended. Entries with a null key or null value are skipped. The app secret is then appended, and that call's return value is held in a separate variable named append. That variable is the same StringBuffer, and it is what gets MD5-hashed and upper-cased, with an empty string returned on failure. I will type the entry as Map.Entry<String, Object>, drop the cast, append the secret without capturing the result, and hash sb directly.

Behaviour must stay identical. The key order, the null skipping, the trailing '&' before the secret, and the empty string on exception all remain as they are. A test should fix a known map, including null values, and check that the signature string is unchanged. Similar cleanups of redundant casts and raw types are happening in the other utility classes alongside this one.